The collection repository still uses the old flag names, isDeleted and isDirty on collections and isDeleted on collection items. The shared content-item model is moving to one vocabulary, with deleted, isAheadOfServer and isOnServer on the record and a removal timestamp on an item's membership, so the repository no longer lines up with its models. It has to use the same terms as routes, areas and the stored content-item columns. Behaviour must not change: deleting, renaming, editing notes, and adding or removing items all keep working. An item that is added back to a collection must count as present again.

Today the collection repository marks a server-backed collection as deleted by copying it with isDeleted = true, then upserts it and enqueues a collection sync. Renaming a collection and editing its notes copy the collection with isOnServer = true, a fresh updatedAt and isDirty = true. The add paths stamp each item with addedAt and isDeleted = false. The combined add/remove path already marks removals with removedAt = instant. So an item's membership is described two ways in the same function: a boolean for adds and a timestamp for removals.

The cause is a wider rename of the content-item model. The route and area mappers now set isAheadOfServer, isOnServer and deleted. The collection DAO selects is_ahead_of_server, is_on_server and deleted from content_item, and its join row holds added_at and removed_at. The collection model and the collection-item model probably take the same names, so this repository has to follow. For the collection I rename isDeleted to deleted and isDirty to isAheadOfServer, and I keep the values unchanged. For items there is no boolean left to reset, so I replace isDeleted = false with removedAt = null. That reads as "this item is not removed", it matches the removed_at column, and it is the reverse of what the remove path writes. I could keep a derived isDeleted on the item, but it would add a second truth that can drift from removedAt.

The edge case that matters is re-adding an item that was removed earlier. Its removedAt has to be cleared, or the item stays hidden even though it has a new addedAt. The batch add must still give every item the same instant. The mixed add/remove call must still share one instant across both lists. The rest of the deletion flow stays as it is: the sync is enqueued whatever the upsert returns, and a collection that is not on the server, or a delete called with ignoreIsOnServer, goes through the other branch. The collection data source, the mappers and any tests that build collections with the old names probably need the same rename, and that still needs a look.

Tests should pin down four things. Deleting an on-server collection upserts a copy with deleted = true and enqueues a sync. A rename or notes edit upserts a copy with isAheadOfServer = true and isOnServer = true. Adding an item that had a removedAt stores it with removedAt null and the new addedAt. A mixed call gives the added items and the removed items the same timestamp.